The UpdateListener callbacks take an Entry, but the day pages work with running sessions under a different data type. DayPageAll's embedded pages and DayPagePumping need onDataLoaded and onEntryChanged to accept that running-session type directly, so one callback signature covers every page.

Right now UpdateListener declares onDataLoaded(Entry) and onEntryChanged(DayListAdapterBase, Entry, int). Elsewhere the running-session types are being merged under StartObject. DayPageSleeping now gets a StartObject from its database lookup. DayPagePumping passes a StartObject running value into applyPumpingState. DayPageAll's anonymous subclasses override onDataLoaded(StartObject). If the interface keeps Entry, those overrides stop matching it, and the calls fail to compile or end up on the wrong method. So I'm changing both parameter types here to StartObject and swapping the import.

Every other UpdateListener implementation has to move to the new signature too. I still need to check each implementor and each caller of onEntryChanged, since an Entry argument may not be assignable to StartObject anymore. The notifyListeners callback in ListenerHub stays as it is. For tests, I want to confirm that each page type compiles against the interface and gets onDataLoaded with the running session, including a null value when nothing is running.